Connection data is serialized by building the DOM document with Xerces' internal DocumentImpl class, which ties this plugin to a private Xerces API that may not be present at runtime. Saving connection data should work with only the standard Java XML APIs available.

Today the save path in CopyConnectionData builds its XML by calling new DocumentImpl() from org.apache.xerces.dom. It then uses that document to create the connectionData root element and set its date and connectionDataFileKey attributes. The only dependency on Xerces here is that one constructor. Everything after it uses the W3C Document and Element interfaces, so swapping how the document is created should not affect the rest of the method. The cleanest fix is DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(), which gives an empty org.w3c.dom.Document through JAXP, and then dropping the Xerces import.

newDocumentBuilder() can throw ParserConfigurationException. The call already sits inside a try block, but I still need to confirm its catch covers that checked exception. The same Xerces usage sits in FTPConnectionData, in ConnectionDataCreationManager, in the other CopyConnectionData save method, and in the DOMParser-based loaders, so I'm converting those together. A test should save connection data and check that the written file still has a connectionData root carrying the date and connectionDataFileKey attributes.